The code that syncs the server's feature flags into preferences can't be read or maintained. The success check, the body access, the preference lookups, the setter and the shared false default all go through short, unclear names. Its imports point at packages outside the sync code, and it reaches a `settings` object that the storage class keeps private. I want it written against the ordinary Retrofit response and the Rx preferences API, so it builds together with the rest of the sync package. Every stored key, every default and the callback must behave exactly as they do now.

The task fetches features from `featureRepository.coyoApi.getFeatures()`. It gates everything on `featuresCallResponse.a.N()` and reads the payload through `.b?.run`. Inside `with(featureRepository.prefs.settings)` it calls `a(key, g_2.d).u(value)` for each flag. Going by the comments and the final read-back, `a` looks up a boolean preference, `u` stores into it and `g_2.d` is the default. The callback read at the end already spells its default as a literal `false`, so `g_2.d` is very probably false. The comments state the contract: a failed response or a null body writes nothing and skips the callback, a missing feature object stores false, and the callback receives the stored analytics flag as read back.

The root problem is that none of these names mean anything to a reader. They also tie the file to `eh.g_2` and `analytics.orFalse`. In the storage class, `settings` is declared `private val` and built through a `ClientIdStore` wrapper, so this code can't legitimately reach it. That class is being changed alongside this one. It makes `settings` a public `RxSharedPreferences.create(sharedPreferences)` and replaces `ClientIdStore.DEFAULT_BOOLEAN` with `false`. The repository also gets a small `orFalse` extension in `app.sync`. With those in place I can write the flag writes as `getBoolean(key, false).set(...)`. The gate becomes `isSuccessful` and the body becomes `body()`, which is the plain Retrofit `Response` surface the repository's own `keycloakBlock` already uses. The import switches from the analytics package to `app.sync.orFalse`. `g_2` drops out entirely.

I considered a few other ways. I could add one typed setter per flag to the storage class, the way it already has `setLoggedIn`. I could also collapse the writes into a loop over a key-to-value map. Both would be tidier, but they change structure while I'm meant to be preserving behaviour. A map loop would also blur the one flag that isn't an `orFalse()` call: `engage_home_pages_permission_enabled` is true whenever `engageHomepagesPermission` is non-null, whatever its contents. So I'm keeping the explicit per-key blocks and only swapping the calls. The key strings stay byte-for-byte, including the odd `blog-article-jit-translation` with hyphens, because renaming any of them would silently reset a user's stored flag.

A few edge cases need to hold. A null body must still fall through the `?.run` with no writes and no callback. Every flag is rewritten on each successful fetch, so a feature the server stops reporting turns false rather than keeping a stale true. The `false` passed to `getBoolean` in the writes has no effect on what gets stored, since `set` overwrites it. The default in the callback's read-back only matters if the write somehow didn't persist. Exceptions thrown from `getFeatures()` are not handled here. The repository's `guarded` wrapper forwards them to the error handler and rethrows cancellation, so this class doesn't need its own try/catch.

Other places need checking too. Any caller that still relies on `ClientIdStore` or the unclear helpers for these keys needs a look. So does the `KeycloakFlagResetter`, which is moving to `settings.getBoolean(...).set(false)` in the same style. Anything reading these preferences by key should keep working, since the keys and the value types don't change.

A test should build the repository over an in-memory SharedPreferences and a stubbed `coyoApi`. The cases I want to pin down are these:
- A successful response with a mix of present, absent and null-`available` features stores exactly the expected booleans for every key.
- An empty `engageHomepagesPermission` object still stores true.
- An unsuccessful response and a successful one with a null body both leave the preferences untouched and never call the callback.
- The callback receives the stored `coyo_analytics_enabled` value, including the false case.